Smart name tag labels over video tiles misbehave in three ways. A tag that switches to hidden keeps its old label on screen instead of the label going away. Labels can be drawn in the wrong place after a layout pass. A label that changes from the outlined style to the filled style keeps its old border. Hidden tags should disappear, labels should sit where they were placed, and filled labels should have no border.

In the update loop, `tagKeys` is copied from `tags.keySet()` before iterating. It is later used to decide which existing views to keep, and any key still in the set keeps its view. When `tag.isNeedToShow()` is false, the loop just continues, so that key stays in `tagKeys` and a view shown earlier is never removed. The comment above the loop describes exactly that. The fix is to remove the key from `tagKeys` before continuing, which lets the existing removal path drop the stale view. I also update the comment to match.

In `onLayout`, children are placed at `getX()`/`getY()`. Those values include translation, so any translation gets counted twice once the child is drawn. Using `getLeft()`/`getTop()` places each child by its layout position only. This probably relies on the positions being set through left/top rather than translation; that still needs a look.

In the background helper, the filled branch sets only the color. Because the `GradientDrawable` is reused, a stroke set earlier stays. Setting a zero-width stroke clears it. A test should pin down three things: a hidden tag's view is removed, children sit at their left/top, and going from outlined to filled leaves no stroke.